On the matches screen, a person can show up twice. This happens when a new match arrives and its details are still loading while the user leaves the screen and comes back: the list is built again on return, and the load from the earlier visit then adds its own row. Each match should appear exactly once, however the user comes and goes while details load.

I think MatchesActivity rebuilds its rows when it resumes. It probably clears its list and listens again on the user's entry under chatsUsersToConvos. Each convo key it hears about starts an asynchronous lookup of the other person, and that lookup appends a row when it finishes. A lookup started before onPause is not tied to the visit that started it. When it completes after onResume, it still appends, and the new visit's own lookup appends the same person again. I still need to check exactly where the list is reset and where the listeners are attached.

I could filter out duplicates by the other user's id when adding a row. That hides the symptom, but the stale callback still writes into the new visit's list. I would rather have a callback from an earlier visit do nothing, or drop those listeners when the screen pauses. The existing test that expects "[Ann : , Bea : ]" must still pass, so two different matches still both show.

The test should recreate the timing exactly. It writes the convo key, runs a single main-looper task so the lookup has started but not finished, then pauses and resumes the activity, lets everything idle, and expects only "[Ann : ]".